The example program walks through several of the project's models, such as fragment collaborations and the reuse-extension activator switch, but says nothing about fragments. A newcomer cannot see how a value prototype is composed into a value hook, or that composition writes into the target fragment's copy and leaves the original node alone. I'd like the example to include a short, runnable fragment-composition case that prints the composed result next to the original, so the behaviour is visible without reading the tests.

The example's main method currently prints results for collaboration configurations and for a textual step reporting what follows "{", then moves on to the activator switch. The fragment package has no place in it, even though it ships a factory with create methods for APMatchGroup, Fragment, ComposedFragment, ValueHook and ValuePrototype. I'll put the new section between those two existing parts and end it with one println, in the same style as the rest of the demo.

I want the scenario to match the first case in FragmentCompositionTest, so that the demo and the test describe the same thing. An EClass named "Hello XXXXX!" is copied with EcoreUtil.copy. The hook points at the original, on ENAMED_ELEMENT__NAME, with begin index 6 and end index 11, which is the span of the five X's. A prototype holds the value "World". The prototype's node goes into the source fragment and the copy goes into the target fragment, then the group runs execute with a fresh ComposedFragment and an empty BasicEList. The key point is that the hook refers to the original while only the copy sits in the target. Printing both names shows that the copy was found and changed, and that the original was not. The test expects "Hello World!" and "Hello XXXXX!".

The test's prototype sets a feature, but I'm leaving it unset here and not naming the prototype's node. I still need to check that execute does not rely on the prototype's feature. If it does, I'll set it as the test does. The example's imports also need the fragment types, BasicEList, EClass, EcoreFactory, EcorePackage and EcoreUtil. The behaviour itself is already pinned by the test, which checks the composed copy and the untouched original, so the example only needs to compile and print.